The firewall accessor that returns the device-level IPv6 interface configuration is named `getFilterRules()`. The name suggests filter rules, not IPv6 address and neighbor-discovery settings. Callers read as if they touch the wrong object. We want the accessor's name to say what it returns.

In WizardConfig, the IPv6 getter falls back to `firewall.getFilterRules()` when flag 203 is not set. The delta generation under option 139 calls `getFilterRules().generateDelta(...)` on both firewalls. That object is really the IPv6 interface config, the same one other code uses for enabled state, DAD attempts, NS interval, reachable time and system and standby addresses. Command handlers, failover config, and the management and standby address panels all call it this way. The misleading name is the whole problem. I want the rename to `getIpv6InterfaceConfig()`, which matches the `Ipv6InterfaceConfig` type that several callers already assign it to. I prefer it over adding an alias beside the old name, because then both names would live on.

Behaviour must not change. The flag-203 branch that returns `legacyBridge.ipv6Config` stays as it is, and so does the option-139 condition. Every caller and the comments that mention the old name must change together, or the build breaks. Some of those are in other files. A test should check that the delta output for IPv6 addresses, and the enable and ND commands, are identical before and after the rename.